The ad fallback in HomePageActivity tracks AdMob and Facebook failures through fields called isSearching and isConsentShown. These names say nothing about ad state, which makes the fallback logic hard to follow. The names should describe which network failed, with the behaviour left unchanged.

Right now AdFailureRunnable sets homePageActivity.isSearching to true when the AdMob load fails. It then falls back to loadBannerAd(0) if no banner is loaded, isConsentShown is unset and isFacebookClickedToday is true. It switches flipperAd to child 2 only when both isConsentShown and isSearching are set. FacebookBannerAdListener.onError is the code that sets isConsentShown. So the two booleans really mean "AdMob failed" and "Facebook failed", and the comments already explain them that way. I am renaming them to isAdMobFailed and isFacebookFailed instead of adding new flags. Adding flags would leave the misleading ones in place.

The rename has to reach everything that reads these fields. That covers the field declarations in HomePageActivity, NativeAdLoadedRunnable, FacebookBannerAdListener's success and error paths, and the comments. The comments should name the new flags. Every condition stays exactly as it is, so any check on fallback order and the child-2 switch should pass unchanged.